Toast calls across the app go through a helper whose class and methods are unreadable single letters (`f.m`, `f.l`). Call sites such as the expired package discount fragment's failure path don't say what they do. These calls should read plainly as showing a toast, with unchanged behaviour.

In PackageDiscountExpiredFragment, when a load fails, the code stops the refresh spinner, shows the exception view, then calls `f.m(getContext(), error)` and returns. Nothing in the name `f.m` says it shows a toast. Other screens use the same helper, with `f.m` for string messages and `f.l` for string resource ids, in BaseAlertDialog and PriceView for example. So I want the helper class in `com.microsoft.clarity.gf` to become `ToastHelper`, with both methods named `showToast` as overloads on String and int. Overloads fit here because the callers already separate the two cases by argument type. The package name stays as it is, though every importer needs its import touched anyway for the class rename.

This is a pure rename. Every importer of `com.microsoft.clarity.gf.f` has to switch its import and its call sites together, or the build fails. Other files in the project probably also use it and still need checking. Behaviour must not change. Null handling stays the same: BaseAlertDialog still calls `toString()` on a null message. A compile-clean build, plus a check that a failed load still shows the toast text, covers it.